Several servlets and a BLL each repeat their own check that a client-supplied file path lies inside the user's upload directory. The copies differ slightly. I want one shared, consistent check used everywhere, so fixes apply in one place.

In OtherDataSev, the `filepath` input is accepted only when its canonical path starts with the canonical path of `tempDir` plus `GetUserID()`, followed by `File.separator`. TlEcInfoSev and TlEcsigntureSev repeat this expression inline. TlSmsContentBLL has a private `isInsideFolder` that appends the separator only when the base does not already end with one. That one avoids a doubled separator when the base is a root folder. The inline copies always append it.

I'll make that helper a public static method on `FileOperate`, which already holds the file utilities. I'll call it from all four places and drop the private copy and its now-unused `IOException` import. I'm keeping the folder built as `tempDir + GetUserID()` unchanged. Each caller needs the `FileOperate` import.

A test should cover three cases:
- A file directly under the user folder passes.
- A path climbing out with ".." fails.
- A sibling folder sharing the prefix, such as "/up/423/x" against "/up/42", fails.